The patient list screen, like several other fragments and activities in the doctor app, uses bare numbers for the "load more" footer states (1, 2, 3) and hard-codes API path strings. Readers have to guess what state 3 means, and the same endpoint path can drift between call sites. Footer states and endpoint paths should be named, so the paging logic reads clearly and paths are defined in one place. Behaviour should stay exactly the same.

Today PatientFragment creates its LoadMoreView and sets it to 3, the value that also marks the last page. In the load callback it first resets the footer to 1 so a failed request still leaves "load more" usable. On success it sets 1 when numpages > page and 3 otherwise. The request URL is built from a literal path given to U.getUrl. Nothing here is broken. The issue is readability and duplication: the comments have to explain what 1 and 3 mean, and other screens such as NoMeasureFragment and AlreadyMeasureFragment repeat the same numbers and their own literal paths.

I'll use the named constants on LoadMoreView: READY for 1, LOADING for 2 and NO_MORE for 3. I'll also take the endpoint from U.patient.doctor_get_patient_list instead of the literal string. This keeps each value unchanged and only gives it a name, so paging behaves as before. That includes the edge case where the footer is reset to READY before the response is checked. I'll reword the existing comments to use the new names rather than the numbers. I'm choosing constants rather than an enum because setState probably takes an int. An enum would force a change to LoadMoreView's API and to every caller at once.

The same substitution has to happen in the sibling fragments, and probably in any other screen that still passes numeric footer states. I need to confirm that READY, LOADING and NO_MORE hold exactly 1, 2 and 3. I also need to confirm that the U.patient value equals the old path string. A test should check that the footer ends at NO_MORE when page equals numpages and at READY when numpages exceeds page. It should also check that the request URL is unchanged.